Robolectric tests that start the app anew can be broken by timers left over from an earlier test's app. A timeout or delay scheduled on RxJava's schedulers by the previous app can fire later and act on the next app's singletons. For example, a DTC check's timeout switched the new request loop to driving requests while identification still waited for the list of available values. Timers from an earlier "process" should never run in a later one.

Right now FreshProcess.clearSingletons ends the old threads and then clears the listed singletons, in two passes, so each test gets a new app as a new process would. RxJava's schedulers still hold any timers the previous app set. When one of those fires, it runs against whatever singletons exist at that moment, which means the next app's. Clearing more singletons does not help, because the stale action is already queued. Cancelling each subscription would mean tracking them all through the app.

My plan is a single global hook. I keep a volatile process counter and increment it at the start of clearSingletons. In a static initializer I register a RxJavaSchedulersHook whose onSchedule records the counter when the action is scheduled, and the wrapped action runs only if the counter still matches. RxJavaPlugins accepts only one registration, so doing it once in the static block fits. A stale action still wakes up, but it does nothing. Periodic actions are wrapped too, which is fine because they belong to the old process as well.

A test should start an app and schedule a delayed action on an Rx scheduler. It should then clear the singletons and show that the action never runs. It should also show that an action scheduled after the clear still runs.